Across the project, the code carries casts that do nothing. Examples are wrapping float arithmetic in (float), passing an int literal through (int), and re-casting a value that already has the target type. This clutters the code and trips lint warnings. I want these redundant casts gone with no change in behaviour.

In ImgAppearAnimate's appear animation, both scale branches compute scale from startScale, dScale, endScale and startScale again, and wrap the result in (float). startScale and endScale are declared float. dScale is probably float as well, given that the expression is assigned to a float and sits beside an int alpha computation using the same factor. If so, the whole expression is already float and the cast is a no-op. I need to confirm that dScale is not a double before dropping the cast, because if it were, removing it would stop the code compiling. It would not silently change behaviour.

I am removing the cast rather than adding any new abstraction, because the goal is purely cosmetic. The same kind of cleanup applies elsewhere: the (int)93 literal, the casts on RectF fields that are already float, and a downcast that is redundant only if drawUnitTouched is already declared MaterialTextLineInfo, since the instanceof check does not narrow its type. For that last one, drawUnitTouched's declared type needs checking first. The (int) cast on currentAlpha is real and must stay. No new test is needed. A build plus the existing animation behaviour at dScale 0 and 1 pins it down.